Survey invitation emails carry a link to a survey page path that does not match where the survey details page is served, so recipients who click it probably land on an error instead of the survey. The emailed link should open the survey directly.

When a survey is triggered for a work order, this code builds the email link from ServiceDeskUtil.getInstance().getSDWebUrl(), then appends "/sd/SurveyDetails.sd" plus the surveyMode=newSurvey, surveyID and userID parameters. WorkOrderAction builds a similar link from the local host address and ResourceCheck.WEB_SERVER_PORT with the same "/sd/SurveyDetails.sd" path. The survey details page is probably mapped as SurveyDetails.do at the application root, so the "/sd/...sd" form never reaches it. I am changing the path to "/SurveyDetails.do" and leaving the host part and query parameters as they are.

The same path is written out by hand in both places. I could move it into one shared constant, but I am keeping this change small and fixing each call site so the two stay consistent. I still need to check whether the value from getSDWebUrl already includes a context path, and whether the SurveyDetails.do mapping really handles surveyMode=newSurvey. A test should build the URL and assert it contains "/SurveyDetails.do?surveyMode=newSurvey&surveyID=" followed by the id and then "&userID=" with the right user.